The certificate round-trip test checks the policy OID but never checks the policy's CPS (practice statement) URI. Our test certificates cannot carry that qualifier yet, so reading it back from a certificate is untested. The test certificate should carry a CPS URI alongside its policy, and the test should confirm the parsed certificate returns it.

The test builds a certificate from the Certificados template. It sets key usage, extended usages, the policy OID "2.16.76.1.2.1.1", and the CRL, OCSP and chain URLs. It then asserts that X509Certificado returns each value. The policy is only checked through getOidPolitica. The policy carries no qualifier, so getFinalidadeValor, which should return the qualifier value at a given index, never sees real data. A broken qualifier parser would go unnoticed.

The template probably needs to accept a CPS URI and write it as a CPS policy qualifier inside the certificatePolicies extension, next to the OID it already writes. That helper change has to be made and checked. If no URI is set, it should keep writing the bare policy, so other tests that use the template keep getting the certificates they have now. In the test I set the URI to a local address on port 1, like the other URLs. I assert that getFinalidadeValor(0) returns exactly that string. This fixes the first qualifier's position and confirms the value comes back as plain text, not in ASN.1 form.